The hot-list adapter picks the row layout for each list type, and two day-difference labels, by raw numeric resource IDs. Those numbers only match the current resource table. Adding, removing or renaming any layout or string can shift them, and then a list silently inflates the wrong row or shows the wrong text, with nothing failing at build time. The adapter should refer to its layouts and strings by name, so each list keeps its intended row and labels after resources change, and a missing resource fails the build instead of misbehaving at runtime.

Right now `HotListAdapter.onCreateViewHolder` switches on `adapterType`, fixed at construction, and for cases 0 through 16 hands a literal integer such as 2131558766 or 2131558809 to `DataBindingHolder`. The default branch, which catches negative types and anything above 16, uses 2131558765. Further down, the common-days binding sets `differenceDesc` from `MainApplication.instance.getString` with either 2131952043 or 2131952040, depending on the branch taken. None of these numbers says which resource it means. The only way to tell is to look each one up in the generated resource table or, for some layouts, in the name pairs of the data-binding registries.

The real problem is that these IDs are assigned when resources are compiled. They stay stable only while the resource set stays the same. Once a layout or string is added anywhere, a literal can point at a neighbouring resource. The data-binding holder would then inflate a layout whose binding class doesn't match what `onBindViewHolder` casts to. That crashes at best, and at worst shows the wrong row or the wrong day word. The compiler cannot catch any of this.

So I'll import `com.alrenix.xbjbox.R` and replace every literal with its symbolic name. Case 0 becomes `R.layout.item_hot_preview_default44`, 16 becomes `item_hot_preview_default22`, the default becomes `item_hot_preview_default42`, and the others get their matching `item_ui_*`, `item_rss_preview_*`, `item_preview_*_movie_list42` and similar names. The two strings become `R.string.dayword1_2` and `R.string.dayword1`. I considered resolving names at runtime through `getIdentifier`. That is slower, returns 0 silently when a name is wrong, and gives up the compile-time check, which is the whole point here. Keeping the numbers and adding comments would still break on the next resource change. If the R fields are not compile-time constants, that would matter only for `case` labels, and here they are used purely as argument values, so plain field references work either way.

I need to keep the mapping exactly as it is today and must not reshuffle it. Each number has to turn into the name it currently resolves to. The `adapterType` branching, including the default fallback for out-of-range types, stays the same. The branch order for the two day strings must also be kept, so that the past and future wording doesn't swap.

This same cleanup is needed wherever these IDs appear. The data-binding registries, `LayoutIdMap`, `LayoutMapper` and `DataBinderMapperImpl`, key their lookups by the same layout IDs. `DataBinderMapperImpl` maps, for example, `item_hot_preview_default22/42/44` to codes 7 through 9. If the adapter moves to symbolic IDs while a registry keeps stale literals, the binding lookup fails. So those registries and sibling adapters such as `HomeWidgetAdapter` get the same treatment. The generated Binding classes also pass their own layout ID to bind and inflate, as the mapper comment notes, and those still need a look so every reference agrees.

A test should construct the adapter for each `adapterType` from 0 to 16, plus one negative value and one above 16. For each, it should create a holder and assert that the inflated binding is the expected Binding class for that layout, for instance `ItemRssPreviewDefault44Binding` for type 15. A second check should bind a days item on each side of the difference condition and confirm the description equals `getString(R.string.dayword1_2)` or `getString(R.string.dayword1)` respectively. If a test resource is added later, that check should keep passing.